Several Robolectric job tests each keep their own private helper that runs the main looper until some condition holds. The copies differ in name, time limit and failure behaviour. The tests should share a single wait helper from the common test host, so every test waits the same way, allows the same generous real-time limit on a busy machine, and fails the same way.

In GiftBagsJobTest, waitFor loops over the Callable. Before each idle it asserts, with the message "the app gave no signal in 30 s", that the deadline has not passed. It then idles the main looper shadow for 100 ms and sleeps 20 ms, measuring time with currentTimeMillis. FamilyJobTest has idleUntil and PrettyIdJobTest has until. Both of those loop until the condition holds or the deadline passes, then assertTrue the condition one last time. until allows only 25 s where the other two allow 30 s. The copies drift apart and the time budgets are inconsistent.

I will put one public static waitFor in FeatureHost, since every one of these tests already calls FeatureHost.end. It will use the loop-then-assert form with a 30 s deadline on nanoTime, which is monotonic. The final check also catches a condition that turns true at the last moment. Each test then imports it statically, and I drop the local helpers and the Looper, Duration and Callable imports they no longer need. The 100 ms idle and 20 ms sleep stay the same. GiftBagsJobTest loses its custom failure message, which I accept. Other test files probably have similar copies, and I should check them too. The existing scenarios themselves should pin down that behaviour is unchanged.